Message lookup in this code still goes through the old com.calbetra.text LocalText and Messages classes. Other code has moved to the consolidated com.calbetra.resource bundles. The wizard dialog should get its cancel-confirmation text and its progress-button tooltip from those same bundles, so that every dialog in the product reads its strings from one set of localized resources.

FormWizardDialog imports LocalText and Messages from com.calbetra.text. When the main panel is modified, the cancel path shows the "cancelwarning"/"cancel.alle.verwerfen" confirm dialog with Messages.getBundle(). The progress button gets its tooltip from LocalText.getString("show.hide.progressdialog.tooltip"). Other classes that go the same way, such as CaseManager, CaseController, ColumnHeader and TableRowEditorPanel, now use com.calbetra.resource.CoreMessages for the shared core strings and FormsMessages for the form-specific ones. I follow the same split here. The wizard's cancel warning is a forms message, so it goes to FormsMessages.getBundle(). The progress tooltip is a general UI string, so it goes to CoreMessages.getString. Only the bundle changes. The keys, the button index-0 check and the modified-only prompt all stay as they are.

The main risk is a key that is missing from the bundle it now comes from. Dialogs would then show a raw key or fail. I still need to confirm that "cancelwarning", "cancel.alle.verwerfen" and "show.hide.progressdialog.tooltip" exist in the forms and core resource files, in every locale. The import swap has to go along with removing the old text package wherever it is still referenced. A small test should build the dialog and resolve all three keys through the new bundles.